HistoryLocalSource_Factory, like several other Dagger factories in the project, declares its HistoryCache dependency with the unclear type nl.a_2 rather than the standard javax.inject.Provider. It should use the standard provider type so it reads clearly and matches what Dagger normally expects.

Right now HistoryLocalSource_Factory imports nl.a_2 and uses a_2<HistoryCache> as the type of the cacheProvider field, the constructor parameter and the create parameter. get() calls cacheProvider.get() and passes the result to newInstance, so a_2 is probably just a provider-like interface with a single get(). Its name is unclear, and it makes this factory look unlike ordinary Dagger output. I'm replacing the import with javax.inject.Provider and using Provider<HistoryCache> in all three places. I'm not adding an adapter or keeping both types around, because the class only ever needs get().

This is not a one-file job. HistorySource_Factory, TournamentsListRepositoryImpl_Factory, CyberChampsListRepositoryImplFactory and FactorsRepositoryFactory need the same swap, and FactorsRepositoryFactory uses the fully qualified name. Any generated components or hand-written callers that pass a_2 instances into create() or the constructors still need a look, because they must now pass Provider. A compile of the graph, plus a test that create() with a stub Provider returns a HistoryLocalSource built from the cache, pins this down.